The method that turns the tile code under the player into the character's facing (`tako.transform`) is called `getab`. The name says nothing about what it does, and it sits next to descriptive names like `getTengah`, `jedaJalan` and `transisiState`. Anyone reading the movement code or the tests has to open the method to learn that it sets the heading. I want it renamed to say it sets the facing, in the same Indonesian naming style as the rest of the class, with no change to game behaviour.

`getab` is called once during level setup, right after `getTengah` and before the two marker cells are written. It is also called in several branches of the movement switch once a step finishes, and in case 7 when walking stops and `tako.isJalan` is cleared. The method takes the tile code modulo 20 and sets `tako.transform` from it. Codes 0 and 13 to 19 leave the transform unchanged, and so do negative codes, because Java's % keeps the sign. None of that logic is wrong. The only problem is that the name hides what the method does.

I'm renaming the method outright rather than keeping `getab` as a forwarding alias. Every caller belongs to the project: the call sites in this class, the `Phone` test harness (which calls it after `geser()`), and `RulesTest`. An alias would only keep the unclear name around. Some branches call it before `getTengah` and others after. I'm leaving those orders exactly as they are, because reordering could change behaviour and this should be a pure rename. I still need a project-wide search for any other reference to `getab`, such as reflection strings or the harness's name lookups.

For tests, `RulesTest` already pins the behaviour that must survive. Codes 2 and 26 map to heading 0, 44 and 3 to 1, 9 and 25 to 2, and 31 and 7 to 3. Scenery code -2 leaves heading 3 untouched. I'll switch those calls and the `Phone` harness call to the new name and expect the same assertions to pass unchanged.